The preference keys for the bound device's address and name, and for the OTA local file version, are typed as raw string literals wherever they are read. The BLE service and both device-manager activities each repeat these strings. A typo or a future rename in one place would quietly break the binding check in that spot. Every read site should use the same shared key definition.

In this service, three places read the bound address through AppUtils.getPreference using the literal "BM_STATE_ADDR". The first is notifyDevicesFound, which broadcasts ACTION_BLE_NOTICE_DEVICES only when nothing is bound and scannedDevices is non-empty. The second is the not-bound branch that picks from scannedDevices. The third is onDeviceFound, where a stored address means only that device triggers a reconnect. The two manager activities read "BM_STATE_NAME" in the same way, and OtaService reads "SP_LOCAL_FILE_VERSION". Nothing ties these strings to the code that writes them. I believe the writes live in a bind helper and in the OTA files controller, though I still need to confirm that.

I'll reference the key from the class that owns the binding, using BleBindHelper.stateAddrKey and stateNameKey. For OTA I'll use OtaFilesController.VERSION_PREF_KEY. A private constant copied into each reader would just spread the duplication further. Before switching, I need to check that those fields hold exactly the old strings, so existing stored bindings and versions keep resolving. I also need to check whether the fields are static and never reassigned. A test should show that a stored address still blocks the device-found broadcast and limits reconnects to that address, and that an empty value still counts as unbound.